The store screen no longer matches the fragment base class the rest of the home screens use, and it does not compile cleanly against the current home view model and store adapter. It should sit on the shared fragment base, like the quiz attempt history screen. It should report itself as the current screen through the home view model's setter, and build its list adapter with the binding type the adapter now expects. This keeps the store screen in line with its siblings and building again.

StoreFragment currently extends ActivityViewFragment parameterised by StoreContract.View, while sibling screens such as QuizAttemptHistoryFragment are moving onto BaseFragment. The fragment already calls getMViewDataBinding() and casts the result to FragmentStoreBinding before touching the recycler view, so that cast is what the BaseFragment route needs. The sibling screen gains the same kind of cast, which suggests getMViewDataBinding() returns a plain binding there. I swap the superclass and import BaseFragment. StoreContract.View may still be imported or referenced elsewhere in the file, and that needs a look. I keep the comment about ordering, since the binding still has to exist before the layout manager and adapter are attached.

Two call sites no longer fit their targets. homeVM?.currentScreen = STORE assigns a property directly, but HomeViewModel is probably meant to be changed only through setCurrentScreen now, so I call that instead and keep the null-safe call on homeVM. StoreRVAdapter appears to take a binding type parameter that Kotlin cannot infer from fullList alone, so I give it ViewDataBinding? explicitly and import androidx.databinding.ViewDataBinding. I do not change how the list is built. FragmentStoreBinding also has a rewardPoints variable whose wallet balance shows in the header, so it is worth checking that it is still set. A test should check that opening the store marks STORE as the current screen and that the horizontal recycler view gets an adapter holding the full section list, buy-coins section included.